BlockCipher carries duplicate names for the same things: a second block-index field beside `index`, and `scramble`, `setKey` and `initKeys` that only forward to `transform` and `expandKey`. Readers can't tell which name is authoritative. I want one name per concept, with callers using the canonical ones.

BlockCipher holds `index` and also `blockIndex`, both documented as the index of the block being decoded. `scramble` forwards to `transform`, and `setKey` and `initKeys` forward to `expandKey`. A decoder that writes `blockIndex` while another reads `index` would silently disagree. RequestContext drives its block loop from `cipher.blockIndex`, and its comment says only the reflected calls advance it, so the two fields being separate matters. I keep `index`, `transform` and `expandKey`. `transform` and `expandKey` are what CipherState's wrappers already forward to, and I drop the others rather than keep them as deprecated aliases, because the aliases are the source of the confusion.

Other files need to change with this. RequestContext switches to `cipher.index`. CipherState's `permuteKeys` and `roundFunction` wrappers go, and SessionManager calls BlockCipher directly. The same cleanup probably applies to Logger.logError, CharDecodeState.indexA and ValueRef's `isTrue`/`getResult` pair. The reflected methods that advance the cursor still need a look to confirm they move `index` and not a removed field. A test should show the RequestContext block loop terminates and writes the same chars as before.